The view-based profile picker handles only one direction today: opening content. "Add profile", "edit profile" and the kids-profile PIN prompt do nothing, because the picker quietly ignores those directions. Users of this picker should reach the same create, edit and kids PIN screens that the Compose picker already opens. When a PIN is verified, the pending choice should go ahead. When the user comes back from creating, editing or deleting a profile, the list should show the account's current profiles, so a new profile does not appear only after a restart.

Right now `ProfilePickerFragment.navigate` answers only the content direction, through `contentNavigationController`. Every other `ProfilePickerNavDirection` falls into `else -> Unit`. The comment says the create, edit and kids PIN screens are not destinations of this graph yet. So tapping "add", editing a profile or choosing a PIN-protected kids profile sets a direction that nothing acts on.

The Compose picker already opens those screens, so I'd rather reuse them than build view versions. I'll inject `ProfilesFragmentNavigator` and call `showCreateProfileScreen`, `showEditProfileScreen(profileId)` and `showEnterKidsProfilePinScreen(action)`. I'll also drop the `else` branch. The `when` then lists every direction, and if a new direction is added later, the compiler flags it instead of it being swallowed. The kids PIN screen reports success through a fragment result keyed by `EnterKidsProfilePinFragment.PIN_VERIFIED_REQUEST`. I'll listen on `parentFragmentManager`, tied to `viewLifecycleOwner`, and call `viewModel.onPinVerified()`. The navigator probably adds its screens to that same manager, but I still need to check that the PIN fragment sets its result there and not on a child manager.

Refreshing after the user returns is the subtle part. `onViewCreated` runs again when the back stack pops back to the picker, and the view model survives that. On the first creation I don't want a second load on top of whatever the view model already loads, so I'll keep a `viewCreated` flag on the fragment. The first pass only sets it. Each later `onViewCreated` calls `viewModel.loadProfiles()`, which covers returning from create, edit or delete. The flag lives on the fragment instance, so after the activity is recreated the first pass is treated as fresh again, which is fine because the view model or the new fragment loads then anyway. I'll update the doc comment on `navigate` to match.

Testing: the Compose test helpers (`shown`, `click`, `texts`, `all`) move into the shared test module so the view-based activity test can drive the Compose screens it now reaches. `ProfilesActivityTest` gets an `openPicker` helper. Its new test should pin down that "add profile" opens the Compose create screen and that the new profile then exists at the account service. It would also be worth covering that the picker shows the new profile after returning, and that a verified kids PIN carries the choice through.